When the camera reports its motion sensitivity, the settings page does not show the level the camera actually holds. After choosing a sensitivity, the move sensitivity field should show the chosen level by name, as the camera returns it, so the user can confirm that the setting took. Today the reply is handled, but the readable level never reaches the screen.

In CameraDevice, the handler for the motion-sensitivity reply reads a level byte and a value byte. For level 0 through 4 it looks up a string resource, then throws the result away, because the getString calls are never assigned. It then stores the raw numbers in MyMoveInfo2 and MyMoveInfoAll and sends message 12028. That explains the missing display: the text is fetched but never saved anywhere a page can read it. My fix is to assign each lookup to the existing label variable and then store label together with the value as a string in MyMoveInfo through its setResult. The settings page probably takes its text from that holder, so putting the text there seems better than having the page rebuild it from the MyMoveInfo2 numbers.

Some edge cases need care. A level outside 0 to 4 leaves label at its earlier value, and I still need to check what that is. The MyMoveInfo import is required. The MyMoveInfo2 and MyMoveInfoAll calls stay unchanged. A test should choose a sensitivity, here the middle choice, and check that the move sensitivity text shows its name once the camera replies.